MediaRepository still builds objects it never uses. It creates a VideoFinder before iterating the video cursor, and it constructs a PathHolder on every loop pass in two cursor-walking loops. Nothing reads any of these objects, so they only add allocations and keep ui.PathHolder and ui.VideoFinder imported for no reason. I want this dead code gone without changing which paths the queries return.

In the video-path loader, `val vf: VideoFinder = VideoFinder()` is created after the DATA column index is looked up, and `vf` is never referenced inside the `while (c.moveToNext())` loop. In the two loops that walk `cursor2`, a bare `PathHolder()` call opens each `do` block and its result is thrown away. The real work is reading the column at `projection[0]` and then wrapping it in a `File` in one loop or adding it straight to `paths` in the other. None of that depends on these objects. The only way they could matter is if their constructors do something as a side effect. I should check the PathHolder and VideoFinder classes for side effects such as registering state, logging, or touching a static, before deleting the calls. If the constructors are empty, the simplest fix is to delete the three statements and the two imports, rather than trying to put the objects to use.

Removing the imports is only safe if nothing else in this file uses those types, so I'll confirm that the file compiles afterwards. Behaviour otherwise stays the same: the cursor handling, the "Unknown" fallback for null paths, and the catch that leaves the list empty are all untouched. A test should check that each loader returns the same list for a fake cursor with several rows and still returns an empty list for an empty or null cursor.